Settings UI tests for the dictionary and snippet screens cannot rely on a clean database. The app's database persists across tests in the same JVM, so rows from earlier tests leak into later ones. Saves also finish on background work, so tests need a reliable way to wait for the UI to reflect them. Tests should start empty and be able to wait for asynchronous results.

Today SettingsDriver.open() builds MainActivity with Robolectric and idles, nothing more. The database hangs off the process-wide FlowScribeApplication, which the comment says is kept across tests in the JVM, so history, dictionary and snippet rows written by one test are still there in the next. The new dictionary tests count rows and check list text, so they need a known empty start. Before the activity is built, I get the application via RuntimeEnvironment and run DELETE on history_entries, dictionary_entries and snippet_entries. Clearing first means the activity's first load already sees empty tables. Wiping rows rather than rebuilding the database keeps the shared instance intact for whatever else holds it.

Adding or deleting an entry finishes in background work, so one idle() may not be enough. I add waitFor(BooleanSupplier), which checks the condition and calls idle() up to 50 times, then returns one last check. The five-second bound is only approximate and depends on how long idle() waits. Tests should assert that an added entry shows up, that it is gone after deletion, and that the row counts match.